Several summary and detail screens open the area/company picker with a bare 14 and then look for that same 14 when the result comes back. Nothing ties the two places together, and the same number is repeated across many activities, so the code is hard to read and easy to break. Give this request a single shared name, with behaviour unchanged.

In this production summary detail screen, the btnSalesCompany click starts ActivityChooseAreaCompany with isCanOnClickParent set to false and request code 14. In onActivityResult, a case 14 in the same switch that handles the district/county branch reads the MergeBean from the "data" extra and takes Area from getC_CODE. In some sibling screens that switch is on resultCode rather than requestCode, so the picker probably returns 14 as its result code too. The value therefore has to stay exactly 14. Only the way it is written should change. The same literal shows up in the other summary, advertising and customer inquiry screens.

I'll put a SALES_COMPANY constant in APPConstants and use it for both the launch and the case label in every affected activity, each of which needs the import. A per-class private constant would leave the number duplicated across files. The constant must be a static final int compile-time constant, or the switch case will not compile. I also need to check that no other branch in these switches already uses 14. A test should confirm that picking a sales company still fills Area and the company label on each screen.